Running /clearchat or /clearplayerchat from the server console fails today, because both handlers assume the sender is a player. Console operators should be able to clear everyone's chat, or their own, just like a player with the permission can.

Both the clearplayerchat and clearchat branches of onCommand begin by casting sender to Player. When the console sends the command, that cast throws before the permission check even runs, so the command breaks for a non-player sender. The permission checks already go through sender.hasPermission, so the cast is only needed for whatever later uses p. I will type p as CommandSender rather than add an instanceof guard that rejects the console, since the goal is to support the console, not just to avoid the exception.

I still need to check every later use of p in both branches. Any Player-only call will have to be replaced, or handled separately for the console, for example the name used in the "cleared by" message. The tests should pin down that console /clearplayerchat reports "Successfully cleared your own chat", and that console /clearchat clears every online player and broadcasts "Chat has been cleared by Console".